Across many screens, the calls that show a tip message pass a bare number such as 2, 3 or 4 to QMUtil.showMsg to choose the icon. A reader can't tell whether 4 means info or 3 means failure, and a wrong digit slips through unnoticed. The calls should name the icon type they mean, with the same icons appearing as today.

In this activity, QMUtil.showMsg gets 4 for the "请选择视频" and "请填写标题" validation messages and 3 for network errors in the error handler. Other screens use 2 for success messages such as "更新成功". The numbers are probably meant to line up with QMUITipDialog.Builder's ICON_TYPE constants: 2 for success, 3 for fail, 4 for info. I should confirm those values in the QMUI version the project uses. If they don't match, substituting the names would change which icons appear.

I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL directly. I'm not adding app-level constants, because the library already defines names for these values. Each touched file needs the QMUITipDialog import if it doesn't already have one, since some files probably only use QMUtil. The order of the checks stays the same: video before title, with an early return. There is no logic to test here. It is enough to confirm that everything compiles and that a missing video still shows the info icon.